Every event-bus call in the video viewer, and across the app, goes through methods named only i, j and l on SDApp.eventBus, and the tests build the bus from equally unclear types. Nobody can tell at a glance which call posts an event and which registers or unregisters a screen. The bus should be the Otto Bus, used through its own readable API and built the same way in tests, so lifecycle and event wiring can be read and maintained safely.

In the video activity, the page fragment calls j(this) in onResume and l(this) in onPause, and the activity does the same in its own onResume and onPause. i is given event objects: GoToNextVideoEvent when playback finishes, and StartVideoEvent or PauseVideoEvent from onPageScrollStateChanged depending on whether the state is 0. From that usage, i is post, j is register and l is unregister. The same pattern runs through the other activities and fragments, StatusFileManager and MainActivity, and the test base creates the bus with a constructor whose argument is just as unclear.

I am switching to com.squareup.otto's Bus and calling post, register and unregister directly. I could hide the single-letter calls behind small helpers, but that adds a layer around a library whose own names already say what they do. The test base then builds new Bus(ThreadEnforcer.ANY), so Robolectric tests are not tied to a particular thread. The declared type of SDApp.eventBus, and the Subscribe annotation imported by each subscriber, probably need to match Otto as well, and I still need to check both. Every call site has to move together, or the build breaks.

Behavior must not change. The register and unregister pairs stay where they are: onResume and onPause in the activities and the video page, onAttach and onDetach in the list fragments. Otto probably rejects unregistering an object it does not hold, so the pairing matters. A test should pin down that a page reacts to StartVideoEvent and PauseVideoEvent only between onResume and onPause, and that MediaChangedEvent and the list-update events posted on resume still reach subscribers.